The editor key's configuration value is read as `configValue` in some places and `getConfigValue()` in others, and the instance value as `instanceValue`. That inconsistency makes call sites noisy and confusing. Callers should read the config and instance values through one short, uniform property naming on `EditorKey`.

In this fragment the editor key's config string is read through `editorKey.configValue` in two places. One is the lazy `apiConfig` lookup in `ApiConfigRegistry.getConfig`. The other is the argument to `SEScreenAppCompatTheme` for the GNB compose content. Elsewhere the same value is read with `getConfigValue()` in `MaterialBrowserTheme`, and the instance value with `instanceValue`. The accessor names on `EditorKey` are therefore being renamed to `config` and `instance`. That means every consumer has to move at the same time, or the build breaks.

The fix here is purely mechanical. Both uses switch to `editorKey.config`, and behaviour stays the same provided the renamed property returns the same string. The same rename has to reach the upload converter, the other fragments and activities, the gallery handler, the focus action and the video-meta persistence key. I'll search the whole project for any remaining `configValue`, `getConfigValue` or `instanceValue` reads. A compile plus a smoke test that the fragment still resolves its `EditorConfiguration` and theme for a given key is enough to confirm it.